Several names in this UI helper file are unclear and make it hard to read and maintain. The restart-group lambda for the icon/label action button has a generic name that hides its role. The coroutine start mode and the future returned by the flow-collector helper use opaque types. The scheduled-row caption calls a vague formatting method. I want these references to use clear, descriptive names that say what they are, and rendering and runtime behaviour must not change. Only readability and maintainability should improve.

Today `createFlowCollector` builds an `F3.a_2` from the given context and block, passes it through `q2.f_2.y`, and returns it typed as `d1.l_2`. The start mode it passes is `w_2.DEFAULT`, and neither name says what it is. The surrounding usage suggests they are probably kotlinx `CoroutineStart` and Guava's `ListenableFuture`, which matches a coroutine-to-future bridge. The composable for the icon button registers its recomposition lambda as `ActionLambda`, built from iconRes, label, enabled, tint, onClick, changed and defaults. The enabled flag makes it read as a toggleable action, so `ToggleAction` is the clearer name. The scheduled-time caption calls `TimeFormats.format`, which doesn't say whether it gives a date or a time.

I'll change the references in place rather than add wrapper aliases, since aliases would leave two names for the same thing. The other files have to change with this. The lambda class gets renamed at its definition, `TimeFormats.format` becomes `formatTime`, and every other caller of the old names needs updating. The `createFlowCollector` return type can only become `ListenableFuture` if `q2.f_2.y` really returns something assignable to it. That holds if `l_2` is that interface, and I still need to check it. The same goes for making sure `w_2.DEFAULT` and `CoroutineStart.DEFAULT` are the same constant, or the launch semantics could shift quietly.

A test should check that the formatted scheduled-time caption, using string resource 2131755195, produces the same text as before. It should also check that `createFlowCollector` still returns a future that completes with the block's result. The rest of the work is a clean compile across all callers.